When a board or pair-card match scores, the stored total grows by the board's running figure instead of the points that pair earned. After a miss and two new pairs the board shows +9XP, but the saved total should be 10, not an inflated figure.

Right now, after a match, the board adds 5 to puntuacionCaracter for a word not yet completed and 1 for an already-completed one. It then calls mostrarPuntosConseguidosSinMensaje with the running puntuacionCaracter and the flag set to true. That flag probably also persists the figure it is given. puntuacionCaracter is a running display value that can drop after a miss, so the saved score ends up following that display number instead of adding each pair's own award. Ideally the display call would stay display-only.

So I pass false, keeping the label update, and call ChineseSharedPreferences.registrarPuntuacion right after it with the exact award: 5 in the first branch and 1 in the second. This puts the amount being stored next to the amount just earned. PairCardGameView has the same pattern and needs the same fix. Tests should check that after a miss the board reads +4XP while obtenerPuntuacion returns 5. After a second new pair the label should read +9XP and the stored total should be 10. The pair-card test should expect 5 stored.